Several classes, including the remote config setup, use local variable names taken from the call that produced the value, such as build, createBitmap or substring1. These say nothing about what the value is. Readers should see meaningful names so the code is easier to follow, with no change in behaviour.

In the RemoteConfigManager constructor, the settings object produced by FirebaseRemoteConfigSettings.Builder, with a minimum fetch interval of 3600 seconds, sits in a local called build. It is then null-checked and passed to setConfigSettingsAsync. The name describes the builder call, not the value, and the same pattern appears in the ad request, watermark bitmap and initials code. I'll rename the local to settings and update the null check and the setConfigSettingsAsync call to match.

I'm keeping the Intrinsics message string exactly as it is, because changing text is outside a rename. Defaults loading and fetchAndActivate stay untouched. This is purely local, so nothing outside the constructor depends on the name. The other classes get the same treatment in their own places. No new test is needed beyond confirming the code compiles and the existing behaviour, such as the 3600-second interval, is unchanged.